The U-disk add-song fragment is very hard to read and maintain. It calls methods with one-letter names, takes a fragment manager under an unclear type name, and builds its background work on opaque single-letter types instead of the reactive library the rest of the app is moving to. No one can tell at a glance what the cancel button does, what makes the dialog cancelable, or which context a call gets. The fragment should read in plain, standard names for the fragment and reactive APIs, and behave exactly as it does now.

Right now this fragment works, but almost every framework call in it is unreadable. `launch` takes a `g_2` as its fragment manager. `onCreate` calls `l(false)`, and `onBusyChanged` calls `b(!isBusy)`. Both cancel and confirm-when-finished call `a()`. Context comes from `m()` and the activity from `o()`. The two text loaders take an `o emitter` and call `emitter.a(text)` and then `emitter.a()`. The async chains are spelled `n.a(...).b(f.a.i.a_2.b()).a(f.a.a.b.a_2.a()).b(new s() {...})`, and `onSubscribe` takes an `f.a.b.b_2`. None of this says what it does, so the job is to give every call its real meaning without changing behaviour.

I read each call from its context. `l(false)` in `onCreate` and `b(!isBusy)` in the busy callback both control whether the dialog can be dismissed, so I map both to `setCancelable`. The `a()` in `onCancelClick` and in `onConfirmClick` after `isFinished()` dismisses the fragment, so it becomes `close()`. `m()` feeds `FileUtils.readAsset`, `ToastUtils.show` and the `UdiskDeviceSelectDialog` constructor, all of which need a Context, so `requireContext()` fits. The `o()` passed to `MessageDialog` becomes `getActivity()`. `g_2` is the fragment manager handed to `FragmentLauncher.show`, so it becomes `FragmentManager`. `initViews` becomes `initView`. That is probably the base class's hook name, because the screen-settings fragment makes the same rename, but I still need to check `BaseFragment` so the override really binds.

For the reactive parts I use the RxJava 2 names that the other files in this batch already use: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})` and `Disposable`. I keep the scheduler choices as they are. Asset reading runs on the io scheduler and the dialog is shown on the main thread. `uploadSongs` only switches to the main thread, because `viewModel.addSongs` sets its own upstream scheduling. I type the emitter parameter as `ObservableEmitter<String>` so that `this::loadDisclaimerText` and `this::loadNoticeText` still fit `Observable.create` as method references. The two `a` calls on the emitter become `onNext` and `onComplete`, in that order.

I am not turning the anonymous `Observer`s into lambdas or typed observers, and I am not restructuring the subscriptions. That would reach beyond a rename and could change when errors and completion fire. The bodies of `onNext`, `onError` and `onComplete` should stay as they are, and only the type names and method names around them change. The `AppConfig.getLanguage() == 2` conversion through `TextConverter` stays exactly where it is, just before the text is emitted.

A few edge cases need care. `onBusyChanged` takes a boxed `Boolean`, so a null from the LiveData would throw when negated. That is true now as well, and a rename neither adds nor removes it. `requireContext()` throws when the fragment is detached, which is stricter than a plain nullable getter. Every place I use it runs while the fragment is attached (click handlers and subscribe-time loaders), but I should confirm that `m()` meant that accessor and not a nullable one. The same check applies to `getActivity()` for `o()`. Any callers of `launch` elsewhere must already pass a `FragmentManager`, and the RxJava and AndroidSchedulers dependencies must already be on the classpath.

A test should pin down the behaviour this work has to keep. The fragment must start non-cancelable. A busy `true` must make it non-cancelable and `false` must make it cancelable again. Cancel must always close the fragment, and confirm must close it only when `isFinished()` is true; otherwise it must go to device selection. Opening the disclaimer must read the right asset, convert it when the language is 2, and show the dialog only once. When `isProcessing()` is true, selecting devices must show the processing toast and start no upload.